The DB-backed cache implementation still calls the old cache DAO. That DAO lives in the library's tables package and uses the method names setValue, deleteCache and clearCache. The cache DAO is moving to a new package with new method names. DBCacheDataImpl should keep saving, deleting and clearing cache entries through the relocated DAO, so the cache model keeps compiling and working.

DBCacheDataImpl builds a ContentValues with the key, value and update_time (in whole seconds) and hands it to CacheDao.getInstance().setValue. deleteValue calls deleteCache(key). clearCache calls clearCache() inside a try that prints any SQLiteException. The DAO is being relocated to app.db.CacheDao, and its operations are now named save, delete and clear. So this class only needs a new import and the three call sites renamed. I keep the ContentValues contents, the seconds-based timestamp and the SQLiteException handling exactly as they are. I'm not adding an adapter or keeping the old names, because the rest of the project is doing the same mechanical migration: androidx annotations and TraceUtil.beginTrace/endTrace in other files.

I still need to check that the new save has the same upsert semantics as setValue, and that clear still throws SQLiteException where the old one did. A test should write a key, read it back, delete it, and check that clearCache empties the table.